The met-wise count screen shows empty "null" rows whenever the grouped results come back with fewer rows than the profile count. One example is a rep who met two doctors. The list should show only the real reps and their counts, with no placeholder entries.

Right now displayversion sizes titlestr and linkstr from getProfilesCount and fills them from the query grouped by cusname. The doc comment says any slot the query does not fill stays null. The title and link lists are then built from the whole arrays, so the adapter draws a row for every leftover slot, and those rows come out as "null". When one rep has two doctors, there are fewer groups than profiles, and a null row appears. A few lines back the toast shows a count, but the lines I'm changing don't make clear how it is computed, so I need to check it against the filled rows.

The simplest fix is to record how many rows the cursor loop actually filled, using its index i, and store that in lengthvalue. Both lists then get trimmed with subList(0, lengthvalue), so title and link stay the same length for the adapter. I'll update the doc comment to match. The test should add a second met visit by rep 2 to doctor 102, then check three things: "Bala Rep - 2" and "Chitra Rep - 0" appear, no "null" appears, and the toast reads "COUNT : 2".